The UI tests for the DMS client console each build their own Swing plumbing and broker fixtures. A helper that also holds the console setup carries code for running work on the EDT, waiting, selecting tree nodes and finding components and windows. Separately, the user-group test spells out an open pool, a local user and that user's pool permission by hand, and other tests repeat the same steps. I want one shared set of screen helpers that all UI tests use, and one short way to say "this user is entitled to this pool". That keeps each test focused on what it checks.

ZcConsole does two jobs today. It joins the zero-client, policy-set and user screens to the main window behind StandIn. It also carries the generic Swing helpers: onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows its exception, waitFor polls a condition for up to 30000 ms, and select calls NmsUiAPI.selectTreeNode. Idle and the component and window lookups probably live there too. Other tests reach these through a static wildcard import, and TemplateUploadTest pulls find from ShownWindows and waitFor from ZcConsole. So the same concerns are scattered across places.

I'm moving the Swing helpers into standin.Screens, which the tests will import by name: onEdt, waitFor, select, component, window, shot, click, find, idle. That leaves ZcConsole with the console wiring and the fixture helpers. UserGroupAdminPanelTest shows what the fixture helper should cover. It puts a DesktopPool with mode OPEN into the store, adds a local USER Role named bob with id bob@localhost through DesktopCustomClient.addOrUpdateRole, and grants it a PoolPermission. That becomes entitled(poolId, poolName, userName) on ZcConsole, doing the same steps the pool's Assign Users dialog does. I'm keeping it in ZcConsole rather than Screens because it depends on broker types and the store, not on Swing. UserManagePanelTest drops its pool and permission imports, so it probably used the same setup and can call entitled too.

Every caller has to swap its imports. Names like find, which was called all in UserManagePanelTest, must line up across the tests. ZcConsole itself still uses onEdt, so it imports that from Screens. The behaviour must stay the same: listsTheEntitledUserAndShowsItsPools should still find bob in the roles table after selecting BROKER + "_User_Group". The other moved tests should still pass unchanged in what they assert.